ResultCallback and the classes that implement it, LogoutActionHandler among them, refer to the activity, the lifecycle scope and the dispatcher through cryptic short names such as w.o.b.p, y_2.a and a0.a.p2.m.b. That makes the code hard to read and to check. These references should use the readable AndroidX, lifecycle and coroutines APIs, with behaviour unchanged.

Right now LogoutActionHandler.onResult takes an activity typed as w.o.b.p. It gets a w.r.t scope from y_2.a(activity) and calls CoroutineUtils.launch$default with a0.a.p2.m.b as the context. The rest begins with a 0, a new LogoutCoroutine(table, null) and a 2. I can't tell what those names mean from the code alone. They most likely stand for FragmentActivity, the activity's lifecycleScope, and the main dispatcher. The signature comes from ResultCallback, so this class can't be changed alone. The interface's parameter type changes to FragmentActivity, and every implementer changes with it: the link and intent launchers, the date picker, camera capture, email, the navigation callbacks, and the rest.

In this file I type the parameter as FragmentActivity. I get the scope from LifecycleOwnerKt.getLifecycleScope and pass Dispatchers.getMain(). The launch$default arguments (0, the coroutine and 2) stay as they are, so launching works exactly as before. Each call still starts a new LogoutCoroutine. I need to make sure a0.a.p2.m.b really is the main dispatcher and not some other one, because that decides which thread the logout runs on. A test should confirm that onResult starts the logout coroutine inside the activity's lifecycle scope on the main dispatcher.